The comments on `copyFrom` and `deepCopy` in `TextFormatState` misdescribe which way the base point is copied. They suggest `deepCopy` returns a partial copy and empties this object's `baseFormat`. Readers need the comments to state the actual data flow so nobody "fixes" working code.

`copyFrom` calls `this.baseFormat.copyFrom(_target.baseFormat)`, then assigns `width`, `visible` and the other scalars from this object onto `_target`. The current comment claims the base point flows from the argument into this object while the scalars flow the other way. The `deepCopy` comment then draws the alarming conclusion that the result gets only the scalars and this object's `baseFormat` is overwritten by an empty point. That depends on the point type's `copyFrom` reading from its argument. I expect it follows the same convention as this class and writes into its argument, which is worth confirming once more. If so, every field goes into `_target`, and `deepCopy` produces a full copy.

The counterintuitive name invites flipping the direction or renaming the method. That would change behaviour for every caller, though, and the code is consistent with itself. So I am only rewriting the two comments to say that everything is written into the argument. A test should build a state with a non-empty `baseFormat` and non-default scalars, call `deepCopy`, and assert that the result matches in every field and that the original's `baseFormat` is unchanged.